The recording screen's field names are vague: `time` gives no unit and doesn't say it counts up, and `timeTextView` doesn't say which label it is. Rename them to say what they mean, so the timer handler is clearer to read and maintain. Behaviour must not change.

Today RecordVideoHandler adds one to recordVideoActivity.time on each message. Once the count reaches 10 or more, the handler sets it to exactly 10 and cancels recordTimerTask, then recordTimer if either is non-null. It then writes the count into timeTextView. The logic is fine; the trouble is the names. `time` reads like a timestamp, not a count of seconds. `timeTextView` names a widget type instead of its role. I'm renaming them on the activity to elapsedSeconds and recordTimeText. That is a pure rename, not a new abstraction, because the handler reaching straight into activity fields is how the neighbouring callbacks already work.

Other classes are getting the same kind of renaming, such as the reset callback's widget fields and the detail-screen fields. So I need to update the activity's declarations and every other place that reads these two fields. I still need to search for those. A test should keep pinning the clamp. After ten or more messages the label shows "10" and both recordTimerTask and recordTimer are cancelled, with the task nulled. Before that point each message raises the shown count by exactly one.